Several Robolectric tests check a toast by comparing it with ShadowToast.getTextOfLatestToast(). That only works if the expected toast is the very last one shown. When the code under test shows another toast right after, the assertion fails, or a waitFor condition never becomes true, even though the expected message did appear. Tests should instead check that a given message was shown at some point. That keeps them stable as screens add toasts, and keeps failures pointing at real regressions rather than toast ordering.

In these farmer-package tests, each toast check compares ShadowToast.getTextOfLatestToast() with a literal. This happens once in a plain assertEquals, for "兑换次数已达上限", and otherwise inside waitFor blocks: "交易密码错误" in the trade-password flow, "该礼包需使用微信或支付宝支付" when balance is picked, and "支付失败" when Alipay answers unpaid. Each check therefore requires its message to be the most recent toast. If the activity or a shared dialog shows another toast right after the expected one, the waitFor condition can stay false and the assertEquals fails, though the behaviour under test was correct.

ShadowToast.showedToast(text) asks a different question: was a toast with this text shown at all? That is the property these tests care about. I am switching every such check to it: inside waitFor as the condition, and in the one direct check as assertTrue. The same switch is going into the ad-reward and voucher-mall tests so the suite behaves the same way throughout.

There is one edge case. showedToast looks at toasts from earlier in the test as well. A message shown earlier would satisfy a later check at once. In this file each waited-for text appears to show up only once per test, so that should not matter here. Still, anyone reusing a message later in the same test would need to reset the shadow first. The tests should still fail when the expected message never appears. They just no longer depend on what comes after it.